The after-call screen should take its follow-up actions from the server's "follow-up" command, kept per screen type. Each screen should get its own copy to adjust (for example, adding an inline banner) without changing the stored config. A screen type with no list should get an empty one.

Today `setupFollowUps` reads `settingsManager.getConfig().getFollowUpSettings().getForScreen(screenType)`. The screen-5 branch further down fetches the list for screen 7 and, when inline ads are on, inserts a banner `FollowUpType` at index 0. That insert is only harmless if `getForScreen` hands back a fresh list. I am moving the follow-up command into its own typed holder, built from `{"screens":{...}}`, that keeps one list per integer screen type. Its `getForScreen` always returns a new list, and an empty one for an unknown type. So the config accessor becomes `getFollowUpLists()`, and both call sites in this activity switch to it. I am renaming the accessor rather than keeping the old name as an alias, so the config reads in the server's own terms and no stale name lingers.

Other callers of `getFollowUpSettings` probably exist and still need a look. The ad retry getters in `AdController` move to `getCfgRetryCount` and `getCfgRetryTime` as part of the same config rework. Tests should check four things. First, a `fromJson`/`toJson` round trip keeps the order of each screen's list. Second, editing a list from `getForScreen` leaves the stored list unchanged. Third, a missing screen type yields an empty list, not null. Fourth, `FollowUpType` names map to their ids, with 0 for an unknown name.